The table-management screen and the two table-shift dialogs still use names copied from department code. The add-table text field is called txtDepartment, and the handler that opens the "Table Name" dialog is called addDepartment, even though both deal only with tables. This misleads anyone reading or testing the code. The fields and the handler should be named for what they hold and do, consistently across the table management controller and both change-table dialogs. Behaviour must not change: the prompts, styling, buttons and add/shift logic stay exactly as they are.

Right now TableMgmt_Controller keeps a JFXTextField field named txtDepartment. addButton's action calls addDepartment(e). That method builds the text field with the prompt "Enter new table name", places it in a JFXDialogLayout headed "Table Name" on deptStackPane, and wires the Add button. If the field's text is not empty, the Add button stores it in newtableName, calls addnewTable, and clears newtableName. A TAB key handler on deptStackPane sends focus back to the field. Nothing in any of this is about departments, so the names are just wrong.

I'm renaming the field to tableNameField and the method to showAddTableDialog. "showAddTableDialog" fits because the method only builds and shows the dialog, and the actual insert happens in addnewTable. I'll leave deptStackPane alone. It is probably an FXML-injected field, and renaming it would mean changing the FXML too, which is a bigger change than this one. The same goes for the filter field and the other buttons. Every reference inside the method has to move to the new name: the setup calls, setBody, the Add handler's getText calls, and the TAB handler's requestFocus. The logic stays the same, including the empty-string check and the dialog.close call.

Managetable and Tablemaincontroller each have a showchangeTable method with a local txtDepartment field. That field is passed to chageTabletask and then to changeTablemethod as a parameter. I'll rename both the local variable and the parameter to tableNameField so all three screens use one name. Since these are locals and parameters, no outside code depends on the names.

The real risk is reflection. OrderScreenTest reads the field by name, calling get(m, "txtDepartment") before typing "Patio" and firing Add. It would fail at runtime, not at compile time, so I'll update it to "tableNameField". I should also search the project for other string lookups of "txtDepartment" and for any FXML onAction that refers to addDepartment. addButton is wired in code through setOnAction, but that's worth confirming. The existing test should stay green after the rename. It adds "Patio" twice through the dialog, so it still checks that the dialog opens, that the text is read from the renamed field, and that the table is inserted.